The options-panel toggle in the blend screen's button click handler checks visibility against the bare number 4. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The check should read plainly as Android's named visibility state, with no change in behaviour, so later readers don't need to decode magic numbers.

Right now the click handler hides the filter scroll view and the sticker grid. It then tests whether `BlendActivity.optionsPanel.getVisibility() == 4`. If so, it shows the options panel and `blendScrollLayout` and sets `blendPanelShown` to true. The literal 4 is the value of `View.INVISIBLE`, so comparing against the named constant gives exactly the same result. The explanatory sentence about 4 and 0 then becomes noise and can go. I keep the rest of the comment, which says that only opening the panel shows the secondary panel and highlights the options icon.

I'm leaving the comparison as an equality check against INVISIBLE rather than flipping it to `!= View.VISIBLE`. A panel that happens to be GONE would take a different branch under that form, so the equality check is the only one that keeps behaviour identical. The same literal-to-constant cleanup fits the other click handlers that compare `getVisibility()` with 0. `Context.MODE_PRIVATE` also reads better than a raw 0 for `getDir`. No test should change: toggling from invisible still opens the panel and sets the flag.